The code in AppCompatGridActivity that broadcasts a permission-request result uses cryptic local names like "br" and "bd". That makes it harder to read and maintain. The locals should have descriptive names. Behaviour and the broadcast contract (action and extras keys) must stay exactly as they are.

The method builds an Intent with action BROADCAST_REQUEST_RESULT_ACTION. It fills a Bundle with the request code under BROADCAST_REQUEST_RESULT_CODE and the granted flag under BROADCAST_REQUEST_RESULT_SUCCESS, attaches the bundle with putExtras and calls sendBroadcast. The logic is fine. The problem is the two-letter names "br" and "bd", which tell the reader nothing next to a comment that talks about receivers and extras. I'll rename them to "broadcast" and "extras" so they match that comment and what each object is for.

This is a pure rename, so nothing else has to change. The constants, the order of calls and what receivers get all stay the same. I'm not going to restructure, for example by chaining the setters or using putExtra directly, because that would widen a readability fix into a behaviour-adjacent change. A test probably still needs to confirm that a registered receiver gets the action with the correct request code and success flag, for both granted and denied.